Every implementer of the app's subscription/login client interface has to supply a support-email request stream, even when it has no subauth screens that could ever produce one. Clients without those screens should work without that boilerplate and simply never emit a request.

Right now CookingSubAuthClient declares supportEmailRequests() as an abstract member returning Flow<Unit>. So any class implementing the interface has to override it, including ones with no subauth screens. A lighter client, or a fake set up for a test, would have to write a trivial override. For such a client the only honest behaviour is a flow that never emits.

I'm making that the interface's own default: supportEmailRequests() returns emptyFlow(), and the doc comment says a client without the screens never emits. CookingSubauthClientImpl keeps its override, so it behaves as before. An empty flow finishes straight away instead of hanging. Collectors should probably be checked to confirm that finishing early doesn't break them. A test could show that a minimal implementation with no override collects this flow and gets no items.